If the user backs out of sign-up while a request is still pending, the app can crash when the late response tries to update the progress bar. The screen they return to can also stay blocked against touch. Backing out mid-request should leave a working, touchable screen and no crash.

In `SignUp`, `showProgress` writes straight to `progress_signup`, a synthetic view reference. The network callbacks call it after the request finishes. If the fragment's view has already been destroyed by then, that reference is probably null, and the dereference throws. `showProgress(true)` also calls `HelperMethods.disableTouch(isVisible, activity)` to block touch. Once the user backs out, the callback that would unblock it may never run, or may crash before it does. Touch then stays disabled on the screen they went back to.

I'll make the progress bar access null-safe with `?.`, so a late `showProgress` quietly does nothing to the bar. I'll also override `onDestroyView` to call `disableTouch(false, activity)`, which releases the block however the request ends. Cancelling the in-flight call would be another option, but the view-lifecycle hook is smaller and matches what a sibling fragment gets. That is `ForgotPassword`. A test should start a request, pop back before the response arrives, and check two things: the callback doesn't crash, and the previous screen accepts touch.